When a zip archive is truncated or a file can't be written during extraction, the extractor only prints a stack trace. It leaves the archive and the half-written output file open, and the caller has no way to tell that extraction failed. Leaked handles add up over repeated attempts, and callers carry on as if the files were in place. Extraction should always release its files, and it should tell the caller whether it succeeded.

Right now `extract()` opens a `FileInputStream`, a `BufferedInputStream` and a `ZipInputStream`, then closes them only by explicit calls at the end of the try block. Each entry's `BufferedOutputStream` is also closed only after its copy loop finishes. If `zipIn.read` or `getNextEntry` throws partway through, as a truncated archive will, control jumps straight to the catch. That skips every close, so both the archive and the partial output file stay open. The method is `void` and swallows the exception, so the caller learns nothing.

I'll put the three input streams in a try-with-resources header. I'll also wrap each entry's buffered output stream in its own try-with-resources, so the file is released even when a read fails mid-entry. That is cleaner than a finally block that has to null-check several streams. The explicit closes that are already there become redundant, but closing these streams a second time is harmless.

To report the outcome, I'll make the method return a boolean: true once the entry loop completes, false from the catch, which still prints the trace. Returning a flag rather than rethrowing keeps existing calls compiling. The call sites probably still need a look to decide what they should do on false.

The path-check logic for entries stays as it is. The existing test should assert true on a valid archive. A new test should cut a zip in half, expect false, and confirm through `/proc/self/fd` that neither the archive nor the partial output file is still open.